The recording file manager stores the result of the Dropbox link check in local variables named `licenseValid`. A related job utility also takes a `licenseValid` flag and documents it in licence terms. None of this has anything to do with a licence. It only says whether Dropbox is linked, or whether sync has been turned on. Anyone reading the upload, sync and file-handling paths is led to believe a licence gates cloud uploads. I want these names and that comment to say what the values really mean, with no change in behaviour, so later work on cloud sync starts from an accurate picture.

In `autoUploadFile`, `autoSyncFile` and the method that calls `sendPathToRemote`, each method stores `AppSettings.getInstance().isDropboxLinked()` in a local named `licenseValid`. That local then decides things. It gates the Dropbox branch of the favourites and all-calls upload conditions, next to `autoSyncNew`, the cloud-service check against `AppConstants.CLOUD_DROPBOX` and the selection type. It also guards the `keepOnDropbox` handling when the cloud service is Dropbox. The value is plainly a link state, but the name says licence, so every reader has to trace it back to its source.

The fix is a rename to `dropboxLinked` in all three methods. I thought about calling `isDropboxLinked()` inline at each use and dropping the local. That would mean more calls to `AppSettings.getInstance()` and would change the shape of some long conditions I would rather not touch. Keeping one local per method with an honest name is the smallest change that clears up the confusion. I am not changing the branch order or the other conditions. In `autoUploadFile` and `autoSyncFile`, the Google Drive branch tests a flag named `dropboxEnabled`. That name is unclear for a Drive check, and it needs its own look rather than being folded into this rename.

The same wording leaks into `CloudStartJobUtil.updateJob`. Its boolean parameter is `licenseValid`, and its doc comment talks about valid and invalid licences. The parameter really says whether a link or auto sync was turned on or off. I will rename it to `syncTurnedOn`. I will also reword the comment: turning sync on schedules the job only if `shouldScheduleJob` says some service is set to sync. Turning it off cancels only if no service is configured, so another configured service keeps the job. Callers pass the argument by position, so a parameter rename does not break them. Still, each call site should be checked to confirm that what it passes matches the new meaning.

The locals are method-scoped, so the edge cases are mostly about missing an occurrence. Every old reference must be replaced in each method so nothing fails to compile. A leftover comment or log message that still says licence should be caught too. Nothing here touches persisted preferences, since the preference keys such as `PREF_DROPBOX_AUTO_SYNC` and `PREF_DROPBOX_LEAVE_COPY` stay as they are.

Since behaviour must not change, tests should pin the current conditions rather than anything new. A Dropbox upload to favourites or `/allcalls` should happen only when Dropbox is linked, auto sync is on, the cloud service is Dropbox and the selection type matches. The remote-path handling should run only when linked and when leaving a copy is off. For `updateJob`, passing true should schedule only when `shouldScheduleJob` holds. Passing false should leave the job in place while another service is still configured.